The EMF model implementation classes in the PS model, CallersImpl among them, use bare integer literals (0, 1, 2, …) as feature IDs. These appear in change notifications and in the eGet/eSet/eUnset/eIsSet dispatch switches. The numbers are tied to the feature order in the package metadata only by convention. If someone reorders or inserts a feature, these classes silently send notifications for the wrong feature and read or write the wrong field. Each feature ID should be expressed through the package's feature-ID constants, so that the implementation classes stay consistent with the model definition.

Right now CallersImpl hardcodes its seven feature IDs. Every setter, from setName through setTrustedIDURI, builds an ENotificationImpl with a literal from 0 to 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The mapping is name→0, callerIDlocal→1, callerIDURI→2, signingPartRef→3, useIDAssert→4, trustedIDLocal→5, trustedIDURI→6. Nothing in the class ties these numbers to the EClass definition. They are only correct as long as the package happens to declare the attributes in that exact order, and as long as Callers has no supertype contributing features ahead of them.

The sibling classes have the same weakness: MsgPartBodyImpl, MsgExpImpl and X509TokenImpl. MsgPartBodyImpl even carries a comment listing "Feature IDs: 0 name, 1 security type…", which shows that people have had to document the mapping by hand. That comment goes away once the constants speak for themselves. The real cause is that the IDs live in two places, the package metadata and each Impl class. Only one of those is authoritative.

I'll replace every literal with the corresponding PSPackage constant. For Callers these are CALLERS__NAME, CALLERS__CALLER_IDLOCAL, CALLERS__CALLER_IDURI, CALLERS__SIGNING_PART_REF, CALLERS__USE_ID_ASSERT, CALLERS__TRUSTED_ID_LOCAL and CALLERS__TRUSTED_IDURI. This is the standard EMF idiom, and the constants are compile-time ints, so they remain legal switch labels. I'm not switching to eClass().getEStructuralFeature lookups or a runtime map. That would cost a lookup per access, wouldn't work in a switch, and would be inconsistent with how generated EMF code is normally written. Keeping the switch shape also means the behavior of each branch stays identical: the setters still go through the same null-defaulting logic for useIDAssert, and eIsSet keeps its EDEFAULT comparisons.

The constants must already exist in PSPackage with values matching what the literals encoded today. I need to check that each CALLERS__* value equals 0 through 6 in the order above. Otherwise this becomes a behavior change rather than a refactor. The same check applies to MSG_PART_BODY__*, MSG_EXP__* and X509_TOKEN__*, and to the other Impl classes in the package that still use literals. If any constant is missing, it has to be added to PSPackage consistently with the EClass feature order.

I also need to watch the notification type. MsgPartBodyImpl's getToken sends a RESOLVE notification, and that should use the same TOKEN constant as the SET. In CallersImpl every notification is SET. The fall-through to super.eGet/eSet/eUnset/eIsSet for unknown IDs stays, so features outside this class's range still reach EObjectImpl.

For testing, the useful check is reflective. For each feature of the Callers EClass, eSet through the EStructuralFeature, then confirm that eGet returns the value and the typed getter reflects it. Confirm that eIsSet flips to true, and that eUnset restores the EDEFAULT. A notification listener attached via eAdapters should receive a SET whose getFeatureID matches the feature's ID as reported by the package. I'd also assert directly that each PSPackage CALLERS__* constant equals eClass().getFeatureID of the corresponding attribute, which pins the coupling the literals used to hide.